The username selection step of signup no longer builds against the shared utilities and models it depends on. The reducer still calls the state-helper functions, the analytics mapping and the default avatar the old way. The view model expects to be given a reducer object rather than calling a bare function. The screen has to compile again with exactly the behaviour it has today: same states, same stored data, same analytics event and same navigation. The reducer should also stop being public, since nothing outside the module should call it.

Today `reduce` is a public top-level function. It maps each `SelectUsernameViewModel.Event` onto a new `State` plus a list of `Effect`s, and it does no I/O. It builds its results with `noActions(state)` and `state.withActions(...)` from the utils package. It turns the onboarding state into analytics data with `toAmplitudeData(currentState.onboardingState)`, and it falls back to `Avatar.default` when the onboarding state has no avatar. Those call shapes no longer match the shared code. `noActions` is now used as an extension on the state, the multi-effect builder is `withActionsVararg`, `toAmplitudeData` is an extension on the onboarding state, and the default avatar comes from `Avatar.getDefault()`, which the view model's initial state also uses.

The view model builds its `StateStore` with `reducer = stateReducer::reduce`, so it needs an instance that has a `reduce` method. I'll keep the pure top-level function as the single place where the logic lives. I'll add a small internal class whose `reduce` only delegates to it, because that keeps the reducer easy to test as a plain function. One trap: inside that class the member `reduce` shadows the top-level one, so an unqualified call would recurse forever. The delegation has to use the fully qualified package name. I'll also make the top-level `reduce` internal, since only this module should call it.

There are eleven `noActions(...)` call sites. I could rewrite each one as `state.noActions()`, but I'll route them through one private helper, `noActionsOf`. It fixes the return type to `Pair<State, List<Effect>>`. That matters because the extension is probably generic in its effect type and cannot infer it from the receiver alone. The helper also keeps each call site unchanged apart from its name. The `withActions` calls become `withActionsVararg` with the same arguments in the same order. This matters most for `OnDataLoaded`, where usernames, legal conditions and the selected username are stored in that sequence.

The behaviour must not move. An empty suggestion list still becomes `ErrorState`. Results that arrive outside `LoadingState` are still dropped. `OnError` only takes effect while loading. `OnNextClicked` with an empty `selectedUsername` still produces no effects. The `userType!!` in `initialUpdate` stays as it is. The only observable difference should be where the default avatar comes from, and that should be the same value.

Other files have to change with this. The view model's `when` over effects has to use the `...Effect` names the reducer already emits (`LoadDataEffect`, `NextStepEffect` with its `event` field, and so on), plus `NextScreen.PasswordScreen`/`EmailScreen` and `State.InitialState`. Its inline suggestion request should become a call to `loadLegalConditionsAndUsernames`, whose parameter type changes to `AuthRepository`. Whatever builds the view model also probably needs to provide the new reducer class; that wiring still needs a look.

Tests should hold the reducer to its current outputs. An empty list in `OnDataLoaded` must give `ErrorState` with no effects, and a non-empty one must give `LoadedState` with the three store effects in order. A second `OnDataLoaded` once loaded must return the same state with no effects. `OnNextClicked` must emit one `NextStepEffect` only when a username is selected. When the onboarding state has no avatar, `LoadingState` must carry `Avatar.getDefault()`. A separate check should confirm that the wrapper class returns exactly what the top-level function returns and does not recurse.